The navigation drawer menu-building code in NavDrawerActivity uses Intent variable names that don't match their menu entries: the Reformation Herald entry uses refIntent, and both the Youth Messenger and Donate entries use pezIntent. These copy-paste names are confusing and make the menu hard to extend. Each entry's intent should be named after its own item.

Right now the periodicals block builds a "Reformation Herald" map whose intent variable is called refIntent and a "Youth Messenger" map whose intent is pezIntent. Further down, the "Donate" entry also declares a pezIntent. Every one of these is a plain Intent to NavDrawerActivity.class stored under the "intent" key. The names look left over from other entries, so a reader can't tell from the variable which menu item it belongs to. If all of these sit in one method, the repeated pezIntent would also clash, which would likely stop it compiling. They may be in separate methods, though, so I'll check that.

I'll rename each variable after its map: heraldIntent, messengerIntent and donationIntent. I'm only changing local names. The targets, the TITLE strings, the "intent" key and the order items go into list stay the same, so the menu should behave exactly as before. Other places in the file that build similar entries probably deserve the same check for names that don't match. A test only needs to confirm that the drawer list still holds the same titles, each with an intent to NavDrawerActivity.